In JenkinsParamView, the view setup and the code that turns the JSON build parameters into InfoData rows store values in single-use local variables: the inflater, the layout manager and each parameter value. This makes a small debug screen read noisier than it needs to. Please tidy it up without changing what the screen shows or how it behaves.

Right now the setup block inside `with(weakActivity.get() ?: return)` takes a LayoutInflater from the activity and keeps it in a local. It then inflates `debug_plugin_list` into `mRootView` and finds the RecyclerView. It builds a vertical, non-reversed LinearLayoutManager in another local before assigning it. Later, the loop over `jsonObject.keys()` puts `optString(it)` into a local `value` just to pass it to `InfoData(it, value, 1)`. None of these locals is read a second time, so I can inline each one. The calls and their arguments stay exactly the same.

The early return when the activity has been collected stays as it is, and `mRootView` still keeps its previous value in that case. Values still come from `optString`, so numbers and booleans are still turned into text, and the third argument to InfoData stays 1. The adapter setup, including the 110dp key width, does not change. No other file needs edits. A check would confirm that the list shows every key with its string value, in the same order as before.